Every Robolectric screen test class in the Android test suite starts its own fake API server in @Before and stops it in @After, with the same boilerplate copied into SavedCouponsTest, DetailTest, DownloadTest, HomeTest, MyAccountTest and others. This is repetitive, and a test that stops the server itself has to remember to restart it so teardown still works. The server's start and stop should be handled in one shared place that each test class declares once, and test bodies should not need to manage it.

Right now SavedCouponsTest keeps a private ApiServer field, assigns it from TestApp.startServer() at the top of its @Before signIn, and calls server.stop() in a separate @After method. Its helpers, such as count, and a test that re-signs in as ben all pass that field straight to Screens.post and TestApp.signIn. DownloadTest shows the weakness: it stops the server mid-test to prove the second open skips the download, then has to call startServer again at the end, only so that @After has a live server to stop. I want a JUnit rule, TestApp.Server, that owns the ApiServer and exposes it as a public api field. The rule's before/after replace the hand-written setup and teardown.

A rule is better than a shared base class because HomeTest keeps its own @After to restore the default Locale, and MyAccountTest has no sign-in in @Before. A rule lets each class keep its own @Before and @After while dropping only the server code. The rule's after step probably needs to tolerate a server that a test already stopped, so DownloadTest can drop its restart, which still needs checking. In this file the changes are declaring the @Rule field, removing the @After and the ApiServer import, and routing every use through server.api. The existing tests cover this: signIn in @Before must still see a running server, because rules wrap @Before.